Chat pages cannot draw an emoji sent in a message through the message model, so each page would have to reach into the face module on its own. Message pages need a way to show an emoji in a given view, as a still picture or animated.

MessageModel already reaches the face module through its call helper. queryAllEmojiGroup, for example, calls FACE at "/queryAllEmojiGroup" with a resolve. Nothing in it yet draws a single emoji into a view. I'll add two thin forwarders, showPicImage and showGifImage. Each passes the target view, the feed id, the emoji text and its url under named keys to "/showPicImage" or "/showGifImage". Going through call keeps message code free of a direct dependency on the face module, as the existing calls already do.

I'm splitting pic and gif into two paths rather than one method with a flag. This matches how the routes are probably registered, and it lets the caller decide from the text whether it names a .png. Null fbId, text or url are passed straight through, so the face side probably has to tolerate them; that still needs a look. A test should check that each method hits its own path with the four keys and values in order.